Several Retrofit service interfaces, including the public-query one with dictionary list, version check, nearby pharmacies, appointment hospitals and nearby agencies, declare their return type as `b_2<T>` from the `rx` package. It is unclear what that type is. These calls should return standard RxJava `Observable<T>`, so callers can compose them with ordinary Rx operators and Retrofit's RxJava support handles them predictably. Endpoints, paths and parameters must stay exactly as they are.

Right now this interface imports `rx.b_2`, and every endpoint method returns `b_2<...>`: `getDictionaryList`, `checkVersion`, `getNearbyPharmacies`, `getMedicalAppointHospitals` and `getNearByAgencies`. The name says nothing about what the type is. Retrofit's RxJava call adapter probably only knows how to adapt `Observable` and its siblings, so proxy creation or the calls may not behave as callers expect. The same pattern appears in `CmsApi`, `PushApi`, `YbQueryApi` and `AccountApi`, so this is one sweep across all the API interfaces rather than a local fix. Java has no type aliases, and wrapping or subclassing `b_2` would only hide the problem. The plain fix is to import `rx.Observable` and change each return type to `Observable<...>`.

I leave everything else in this interface alone: the `@POST`/`@GET` paths with their `{service}` placeholder, the `@Path`, `@Query` and `@QueryMap` parameters, and the `drugsListUrl`/`stuffListUrl` string constants. That keeps the wire behaviour identical. Any call site that stores results in `b_2` variables, or chains methods specific to that type, still needs a look and will have to move to `Observable`'s API. A test should check two things. First, building each interface through Retrofit with the RxJava adapter succeeds and every method returns an `Observable`. Second, against a mock server, requests still hit the same paths, with the same query names and values, as before.